The step-2 result coroutine of the forgot-password flow updates its state through a copy helper that differs from the one every other part of the flow now uses. It should go through the same masked default-copy path, so the two state resets it performs behave like the flow's other state updates and stay consistent with them.

In ForgotPasswordStep2ResultCoroutine, two places update the state flow in a compareAndSet loop. When the value is Async.Success with a non-null successValue, they rebuild ForgotPasswordStep2State through a static ForgotPasswordStep2State.copy that takes every field plus a bit mask, 4094 in one place and 2047 in the other. The submit coroutine and the new UpdatePasswordAction both call copy$default with the same argument shape: a mask in which a set bit keeps the current field and a clear bit takes the passed value. So the masked helper the flow relies on is copy$default, and the plain copy name in this file is out of line with it.

I keep the arguments and masks exactly as they are and only point both calls at copy$default. A mask of 4094 clears only bit 0, which probably resets the first flag to false. A mask of 2047 clears only bit 11, which probably nulls the submission error, matching the 0x7fd mask the submit coroutine uses when it stores an error. A test should check that after each path only that one field changes and all others keep their values. It should also check that a null successValue still gives Async.Success(null).